The app-path tests name their methods and describe their classes by job numbers such as job18_ and "(20)". Outside some list that is not in the code, those numbers mean nothing. Each test name and class comment should instead say only the behaviour it checks, so failures read clearly.

In HomeJobsTest, the class Javadoc lists its jobs as "(18)" and "(20)", and the two test methods carry job18_ and job20_ prefixes. The rest of each name already says what is being checked: the refresh row restarts the session and the home shows again, and the banner opens its session. The prefix only adds a reference to something outside the test sources. I drop the prefix and the parenthesised numbers. I keep the descriptive parts and the test bodies exactly as they are. I considered renumbering or adding a mapping comment, but that would keep the dependency on the external list.

The same convention probably runs through the other AppPath test classes, such as OutsideJobsTest, SlidesSurveyJobsTest, RoomsPagesJobsTest and SavedChangesTest, so I rename those in the same pass to stay consistent. Nothing calls these methods by name except the JUnit runner, though any CI filter or documentation that refers to job18_ and similar still needs a look. No behaviour changes, so the existing assertions stay as the check, and the tests only need to run green under their new names.